Many request methods in the patient appointment API interface spell out their route as a literal string, even though the interface's companion object already declares constants for those same routes. Each route therefore lives in two places, and the two can drift apart without anyone noticing, which would send a request to the wrong URL. I want those methods to take their routes from the shared definitions, so each path has one source of truth. Every request must still go to exactly the URL it uses today. The comment beside the request-appointment route should also read correctly afterwards.

Today most annotations in PatientAppointmentApi carry hand-written paths such as "api/v2/patients/{patient_id}/appointments" or "api/v1/patients/appointments/{patient_id}/request_appointment". The companion object near the end of the interface defines constants for many of these routes. Some are composed: ENDPOINT_V2_RESCHEDULE is built from ENDPOINT_V2_APPOINTMENTS, ENDPOINT_V2_REQUESTED_APPOINTMENTS from ENDPOINT_V2. Others, like REQUEST_APPOINTMENT_ENDPOINT, are spelled in full. So the same path exists twice, once in the annotation and once in the constant. The comment above REQUEST_APPOINTMENT_ENDPOINT even says it matches "the literal route on request()", which only makes sense while that duplicate exists.

I'll point each affected annotation at its constant. getAppointments and schedule both use ENDPOINT_V2_APPOINTMENTS, since GET and POST share that path. getExternalAppointments, getRequestedAppointmentsV3 and request get their matching constants. So do the video-backend, waiting-room, confirmation-preload and SAV confirmation routes, the invite and uninvite participant routes, upcoming appointments and recent visit reasons. Visit summary, request summary, check-in, process check-in, confirmation details, referral pre-auth, location of care, and request confirm and cancel get theirs too. Kotlin needs compile-time constants in annotation arguments, and these are const val in the companion, so they can be used directly. A few methods, such as getRequestedAppointments on v2 and the reschedule_option route, keep their literals for now. I'm not sure a constant exists for each of them, and I'd rather not invent one in this pass.

The alternative would be to delete the unused constants and keep the literals inline. But other code, such as tests or interceptors, may already use those constants. The composed constants also show that the companion is meant to be the single source of truth. Referencing the constants keeps one definition per route.

The main risk is a silent URL change. For every swap, the constant's value has to equal the literal it replaces, character for character. That covers the version prefix (v1, v2 or v3), and also path-parameter names like {patient_id}, {appointment_id}, {appointment_request_id} and {invitee_token}. Those names must match the @Path arguments exactly, or Retrofit fails when it parses the method. The request route is the odd case, with the patient id after "appointments". I'll confirm REQUEST_APPOINTMENT_ENDPOINT keeps that order, and it does. For the composed constants, I still need to check that the prefixes expand to the same versioned path the literal used. That matters most where getAppointments and schedule now share one constant.

Beyond the annotations, the comment above REQUEST_APPOINTMENT_ENDPOINT has to change. It should no longer refer to a literal on request(). Instead it should say that the patient id segment follows "appointments" here, unlike the other patient routes. That is the same point the KDoc on request() makes. Nothing else about the method signatures, query parameters or bodies changes.

A test should fix the exact request line for each method whose annotation changes. The test would build the interface against a mock server, call each method with known ids, and check the HTTP method and the full path. For example, request should hit the v1 appointments/{id}/request_appointment path, getRequestedAppointmentsV3 the v3 pending path, and uninviteParticipantIntoAppointment should encode the token as one path segment. Comparing those against the old literals catches any constant whose value drifted from the route it replaces.